On the OTP login screen, the promotional banner dialog and the handling of failed verification are out of step with the other login screens. The banner's text goes into the dialog body rather than its title. Verification errors also go through an older helper. Both should look and behave the same on every login screen.

Right now OtpLoginFragment builds the banner dialog with MessageDialogBuilder and passes banner.content through setContent. The other login screens (LoginFragment, LoginEmailFragment) are moving the same text to setTitle. So I use setTitle here too, and the banner text shows up in the same spot on every screen. When VerificationState.Failed arrives, this fragment calls showErrorForFragment(this, state.error) with a trailing lambda. OtpResetPinFragment already uses showStateForFragment and is moving to an onErrorResponse callback. I'll switch OtpLoginFragment to that same helper so both OTP flows share one error path.

Most of the change is mechanical. I add the import, pass state.error as the first argument, and move the existing lambda body into a named onErrorResponse argument. The named argument makes the parentheses close after the block instead of ending with a bare brace. The body keeps its null-safe access: response?.error?.data, then requestRemaining. That access stays fine whether the parameter type is nullable or not. I still need to check that showStateForFragment shows the generic error message for failures that carry no error response, the way the old helper probably did. A test should check that a Failed state with requestRemaining data still reaches the branch inside the callback. It should also check that the banner dialog shows the content as its title.